The first-join spawn procedure has clutter that makes it harder to read and maintain. It declares a local `Acceptable` that is never used. Each of its two teleport branches also copies `entity` into a throwaway alias before teleporting and syncing the player. The same clutter appears in the random-spawn procedure. The aim is a cleaner version of both procedures that teleports exactly as it does now: same position, same client sync for players, yaw and pitch kept, and torch handling left alone.

Right now the first-join procedure searches for an air block. When `ChanceThreshold < Chance` holds, it assigns `entity` to a local `_ent`, calls `teleportTo` on it, and, if it is a `ServerPlayer`, calls `connection.teleport` with the new coordinates and `_ent`'s current yaw and pitch. It then sets `breakloop` and, where raw brightness is below 5, puts a torch in slot 0. This sequence appears twice, once in the first search branch and once in the later branch that steps `SpawnY` up by one. Nothing reads `_ent` except these few statements, and it always refers to the same object as `entity`. That object has already passed the null check at the top. `Acceptable` is set to 0 and, as far as I can tell, never read.

I plan to remove `Acceptable` and call `entity` directly in both branches, keeping the `instanceof ServerPlayer _serverPlayer` pattern for the connection teleport. I considered pulling the repeated teleport-and-torch block out into a helper, since it is duplicated here and again in the random-spawn procedure. I'm not doing that now, because it would widen the change past pure tidying. The two procedures should stay parallel, so the random-spawn procedure gets the same edits.

There are edge cases to check. `entity.getYRot()` and `getXRot()` are read after `teleportTo`, exactly as before, so the rotation passed to the client does not change. I'll look for any remaining reference to `Acceptable` that would stop the code compiling, and check whether the `Entity` import is still needed elsewhere in the file. A test should confirm that a player joining in darkness still ends up on the chosen air block with unchanged yaw and pitch, and gets the torch.